The preference import tool breaks on larger inputs. Its command-line parsing, the per-container and per-user loops, the conflict report builder and the message formatter fail with an array-index error once a list passes 127 entries. A big import that hits many conflicts then crashes while building the conflict report instead of showing it. These loops should handle any number of arguments, container paths, users or conflict messages. While in here, clean up confusing names, such as a local variable named after its own type, and drop casts that are not needed, so the file is easier to maintain.

Almost every counting loop in this class uses a byte as its index: the argument loop in readArguments, the container and user loops for apply levels 4, 16 and the one just before 16, the loop over conflict elements in the IXBConflictException handler, the inner j loops that copy message fragments, and the x and y loops in formatMessageList. The comparison against length or size() widens the byte to int, so the bound check looks fine. The trouble is the increment. When i reaches 127, i++ wraps it to -128. That is still less than the length, so the loop goes on and indexes with a negative value, which throws ArrayIndexOutOfBoundsException from the array or from ArrayList.get.

So any input with more than 127 elements fails. For the command line that is an odd case, but for conflict elements and for the fragments split on "PrefEmpImp" it is quite possible on a large import. When it fails there, it fails inside the catch block that is meant to report the conflicts, so the user gets a stack trace instead of the report. The fix is to make every one of these counters an int. I also want k in the conflict handler to be an int, because it seeds j. Its values stay 0 or 1, but mixing types there would be odd.

I could keep byte and add a size guard, or switch to enhanced for loops. A guard would still put an arbitrary limit on the tool. Enhanced loops would work for several of these, but the container loops write back into values[i] to add a leading "/", and the j loop starts at k. A plain int index keeps every loop's structure and meaning as it is, so the change stays mechanical and easy to review.

While touching these lines I am also fixing names that hurt readability. In checkServerAdministrator, a local variable is named WTPrincipal, the same as its type. I am renaming it to principal. The cast on SessionHelper.manager.setAdministrator() looks redundant, probably because the method already returns a WTPrincipal, so I am dropping it. Before relying on that I need to check the signature, or the code won't compile. In the same way, val becomes conflictElements, Key becomes keys, and the misspelled levelItator becomes levelIterator. The String[] cast on validApplyMap.get goes away, which assumes the map is declared with String[] values. I need to check that declaration too.

None of this should change behaviour for inputs under the old limit. The loop bounds, the k starting offset, the hm keys built from params[0], and the formatting order (first entry, then "attribute" lines, then the rest) all stay the same. The renames are local, so nothing outside this class needs to change.

For tests, I want to cover the boundary. Feed readArguments more than 128 arguments and check that it parses them all. Give the container and user apply levels more than 128 entries. Most importantly, raise an IXBConflictException with more than 128 conflict elements, and separately a message that splits into more than 128 fragments, then check that the conflict text comes back with every fragment in the expected order. A regression case with a small input should produce the same output as today.